The share page test checks that no empty rows appear. Its emptyRows helper walks the view tree with its own private recursive function, even though a shared tree-walking helper already exists in the test utilities. The comment where it is called is also out of date: it mentions only the details and the recommend row, but the check also covers the sharer rows and the archive card. I'd like the helper to use the shared walk, with the same checks on the same four areas, and the comment fixed to match.

Right now emptyRows lays out the decor view and gathers four roots: the parent of app_detail_report, the recommend root, the share root and the view with id cloud. It casts each root to ViewGroup and passes it to a nested function, under. That function calls emptyShownRows on the group, then recurses only into child ViewGroups that are isShown. This is a second copy of tree traversal, next to the shared views helper in com.torvenix.pellanix. That helper probably returns a view together with all of its descendants. Keeping a separate walk means the two can drift apart.

My plan is to build the list of roots as Views and flatMap each through views. Then I keep only the ViewGroup results with filterIsInstance and flatMap those through emptyShownRows. Since the list is now typed as View, the parent of app_detail_report needs an explicit cast to View, and findViewById for cloud can infer its type from the list. One behaviour difference needs checking. under never entered hidden subtrees, but views probably visits every descendant, hidden or not. That only matters if emptyShownRows can report rows inside a hidden ancestor. Its name suggests it filters on shown itself, but I still need to confirm that. If it doesn't, the new check could flag rows the user never sees. I'm choosing this over extending under, because the shared helper only needs to be imported into this suite and keeps the traversal in one place.

Nothing else has to change apart from the views import. I'll also update the comment at the call site in the share page test so it names the details, the recommend and sharer rows, and the archive card. The test should still assert an empty list for the share page, and it should fail if any shown empty row appears in any of those four areas, at any depth.